Our Rx call sites still refer to schedulers, plugin hooks, operators and error handlers through unclear short names such as fk.a_2, gk.a_2.c(), xj.a_2.b() and bk.a_2.e. Readers cannot tell which thread work runs on or how errors are handled. Every chain should use the readable RxJava class names, with no change in behaviour.

In the payment screen's order load, the chain wraps an OrderLoadTask in io.reactivex.internal.operators.single.n_2. It then passes the result through fk.a_2.l and subscribes on gk.a_2.c(). It observes on xj.a_2.b() and ends with bk.a_2.e as the error consumer. From how these names are used in other chains, they line up with RxJavaPlugins.l, SingleFromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. Other spots differ: for one, the clipper polling uses gk.a_2.a(), which maps to Schedulers.computation(). I will swap in those names and add the imports. I will keep the short operator methods l, B, s and z, because renaming them would mean touching the Rx API surface. The scope here is the references only.

The same pattern appears in other places, including URI brokering, privacy text, the web clipper polling, wave data, SMS countdown and identity lookup. Those are converted in step so nothing is left behind. The alias mapping has to be exact: a wrong scheduler would silently move work onto the UI thread or off it. A test should check that the order load still shows dialog 828 and that the result reaches OrderLoadResultHandler on the main thread.